The SDK starts its modules from the config but never creates any ad objects, so the game cannot show ads through it. Even the splash ad that the launcher is meant to show cannot be found by its key. Ad placements should be declared in the config, each naming its module, type, implementing class and parameter. They should be built at startup and be findable by module and by key. They should receive lifecycle callbacks, and should start once the game's own activity is up. Ad code that asks whether privacy consent was given should be told yes, since the game handles consent.

Today initModules creates each module named in the config and then runs onPrepare and initModule over them. Nothing else is built. lifecycleModules only collects modules that implement ActivityLifecycle, and onActivityStarted just forwards onStart to those. AdReporter keeps a per-module map and a per-key map, and the splash activity now looks its ad up with getAdvByKey on s_splash_adv after initModules returns. So the ad objects have to exist and be registered by then, or the splash always falls straight through to goToMain.

I build them from a config array "advs". Each entry is an object with "module", "type", "class" and "param". I load the class by name, call its constructor that takes a single String (the param), and register it through AdReporter.register under the module and under module + type + "_" + param. I use the config and reflection rather than having each module build its own placements, so the list of ad slots stays a matter of configuration. I do this right before onPrepare. Modules probably want to find their ad objects while preparing and initialising, and the splash needs them straight after. A missing "advs" simply means no ads. A bad entry is logged with the entry and the exception and skipped, so one broken class does not stop the others or the modules. Whether every class listed in a config actually has a one-String constructor still needs a look.

For lifecycle, lifecycleModules also walks every list in AdReporter.advObjectLists and adds the ad objects that implement ActivityLifecycle. In onActivityStarted I call start() on every ad object, but only when the activity is not a ULSplashActivity. The splash starts its own ad itself, and the other ads need the game's activity before they can show. onActivityStarted fires again each time that activity returns to the foreground, so whether start() tolerates repeated calls needs checking in the ad classes. I also add isPrivacyAgreed returning true, because the game shows no privacy dialog from the SDK.

A test should check several things. An "advs" entry should come out registered under both the module and the composed key, and it should be there before onPrepare runs. A bad class name should be skipped with an error while the rest still load. Ads should not be started when the splash starts, and should be started when another activity starts.